InputDiff reports ORDER when two input lists have the same distinct elements and the same length, even if they hold different numbers of duplicates, as with [a, a, b] and [a, b, b]. Such cases should count as SET, so that a real change in inputs is not treated as a mere reorder.

When the lists differ, the code now builds a HashSet of each and also checks that the sizes match. That test ignores how often each element appears. So two lists of the same length over the same distinct values pass even when their duplicate counts differ, and the result is DiffResult.ORDER. A renderer that only reorders on ORDER would then miss an input that was added or removed. What I need is a true multiset comparison: next must be a permutation of current.

I'll build a count of each element for both lists and compare the two maps. Sorting copies would also work, but it needs the elements to be Comparable. Counts rely only on equals and hashCode, the same contract the HashSet check already used. HashMap accepts a null key, so nulls are counted like any other element. Matching counts imply matching sizes, which makes the separate size check unnecessary. The SAME shortcut on current.equals(next) stays first. Tests should pin down that [a, a, b] against [a, b, b] yields SET, that [a, b, a] against [a, a, b] yields ORDER, and that lists of different lengths yield SET.